The in-app web views pass the user's login code, password and session token into whatever page is currently loaded. Any link a page follows, including links to outside websites, opens inside the same WebView, which also lets https pages pull in plain http content. We want login details and the token given only to our own server's pages. Outside links should open in the system browser. Tapping a link with no app installed to handle it must not crash the app. The home web fragment must also keep its address when Android recreates it.

Right now the handler in WebViewFragment reacts to messages 1001 and 1002 by injecting IosLogin or IosLoginChat into mWebView, with ub.getUserCode() and ub.getPassword() as arguments. Another message case and updateMyUI both inject RefreshData with jsCallNativeMethod.getToken(). None of these checks which page is on screen. shouldOverrideUrlLoading diverts only mqqwpa: links and calls startActivity bare. Every other URL stays in this WebView, which has JS enabled and MIXED_CONTENT_ALWAYS_ALLOW set in two places. So an outside page can end up loaded with the native JS interface available and receive the injected credentials.

The fix has two halves. First, gate each injection of user code, password or token on the current URL belonging to our server. I'll use a check on IServerAddress, isServerPage. If it isn't there yet I add it, and whatever host matching it does still needs a look. Second, keep outside pages out of this WebView altogether. In shouldOverrideUrlLoading, any URL starting with "http" that isn't a server page goes to ACTION_VIEW and returns true, just like the QQ case. That prefix covers https as well. I prefer this over stripping the JS interface per page, because the page never loads here at all. The guard at the injection sites is still worth having, since getUrl() can reflect a redirect or a page loaded another way. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW in both spots so https pages don't load http content.

Edge cases. mWebView.getUrl() can be null before the first load finishes, so isServerPage has to treat null as not ours rather than throw. In the message case, only RefreshData gets gated. showRedPoint and showNum carry no credentials and keep running as before. Non-http schemes such as file: or javascript: still fall through to the existing branch, including the "/shcar/index.html" handling. startActivity can throw ActivityNotFoundException when nothing handles the intent, mqqwpa: without QQ being the obvious one. I catch it, log it, and still return true so the WebView doesn't try to load the URL itself. NEVER_ALLOW may break any of our own https pages that reference http assets. That is worth checking against the server content.

The fragment only stores pathurl through its constructor. When the system recreates it, that field is lost. I'll put pathurl into an arguments Bundle in the constructor and read it back in onCreateView. getArguments() would be null only if the fragment were built some other way. Recreation itself probably depends on a usable no-arg constructor, which still needs a look.

The same pattern has to go everywhere the JS bridge lives: WebViewActivity, EnglishWebViewActivity's FAutoLogin, and RemindWebviewFragment. That fragment also needs its url kept in arguments and a null check on getActivity() in onPageFinished. It lowercases the URL for its checks, so the outside-link intent should use the original URL.

Tests should pin down four things. No IosLogin, IosLoginChat or RefreshData call happens when the loaded URL is an outside host or null, and the calls do happen on a server page. shouldOverrideUrlLoading returns true and fires ACTION_VIEW for an outside http or https link, and doesn't crash when no activity resolves it. Server URLs are still left to the WebView. After the fragment is recreated, it still loads the same pathurl.